In the recorded-session download code, the two date formatters that build the recording header fields have opaque names, eeForm01 and eeForm02. From the name alone you cannot tell which one produces the recording-ID start date and which the dd.MM.yy start date. Give them descriptive names so the header-building code reads clearly. The output must not change.

Right now two SimpleDateFormat instances sit side by side. One uses the pattern "dd-MMM-yyyy" with Locale.US, and its output is uppercased into local_recording_ID_startdate. The other uses "dd.MM.yy" with Locale.US and fills start_date_recording_dd_mm_yy. The names eeForm01 and eeForm02 say nothing about purpose, so a reader has to check each pattern to know which field it feeds. That invites mix-ups when the header code is touched later. I'll rename them after the fields they serve, recordingIdDateFormat and startDateFormat, and keep the patterns, locale, uppercasing and Calendar.getInstance() calls exactly as they are.

The variables are local to this block, so the rename is purely lexical. Their uses are right below the declarations, and no other file needs changing. I'm not going to merge the two into a shared helper or reuse one Date for both fields. That would be a behavioural question, since the two getTime() calls could straddle midnight, and it doesn't belong in a naming cleanup. No new test is needed. An existing check that the header date fields come out as "dd-MMM-yyyy" uppercased and "dd.MM.yy" should keep passing unchanged.